GlobalInfo tracks the user's organisation through overlapping fields (userOrgId, currentOrgId) and an org list under an unclear name. This makes it unclear which value the popups and fragments should read. Consolidate on one organisation id. Every screen that defaults to the user's own unit should read that same id.

The department popup for sending documents to CC falls back to GlobalInfo.userOrgId whenever no default org is passed in. It does this in three places: on initial setup, on reset, and where the current org is restored before the numeric parse that the To and CC buttons depend on. Meanwhile FragmentRating matches against GlobalInfo.currentOrgId and FragmentCardAssignWork matches against userOrgId. Those are two fields for the same concept, and they can drift apart. The plan is to drop both from GlobalInfo and read GlobalInfo.orgId everywhere. I'll also rename orgList to managementOrgs in the fragments.

In this popup the fix is a straight swap in each fallback branch. The hasDefaultOrg path is untouched, and currentDisplayName still comes from userOrgName. Because the old fields are removed, any remaining reader will fail to compile, which catches missed references. I still need to confirm that orgId is populated at login wherever userOrgId used to be. The parseInt path needs a numeric id. A test should open the popup without a default org and check that currentOrgId equals GlobalInfo.orgId after setup and after reset.